Opening a video link whose id matches no stored video leaves the player in a bad state instead of closing it cleanly. A link like that should still open the player, which should then close itself. Both the path form and the query form of the link must behave this way.

The player probably reads a video id from the incoming view intent and looks it up in local storage. When nothing matches, it likely carries on with an empty result, which breaks or blanks the screen. The id can arrive as the last path segment or as a "v" query parameter, so both forms must reach the same lookup. I want a miss handled at that single point: the player finishes before setting up playback. I prefer that over an in-screen error state, because there is nothing to play and the user should just return to where they were. The news screen gets the same rule for unknown news links.

The test builds an ACTION_VIEW intent restricted to the app's package. It first checks that the package manager resolves the intent to Player, so the manifest intent filter for these links has to exist and stay correct. It then runs the activity through setup and asserts isFinishing for both link forms. This pins the finish so it cannot happen after setup or a crash. assertTrue needs importing.